Opening the playback speed dialog from the video preview downcasts the fragment's activity to BaseActivity. That cast throws if the fragment is detached or hosted by another activity type. The speed dialog should open from whatever activity hosts the video fragment, with no cast that can crash.

In VideoClickListener, the speed branch builds a SpeedDialogFragment and wires a SpeedSelectAction to it. It then takes the fragment manager from `(fragment.activity as BaseActivity).supportFragmentManager`. The comment next to it already admits the problem: this throws when the fragment is detached or its activity is not a BaseActivity. The dialog only needs a fragment manager, and supportFragmentManager probably comes from the common activity base class, so the downcast adds nothing except the crash risk.

I'll read `fragment.activity.supportFragmentManager` directly, drop the cast and its comment, and remove the now-unused BaseActivity import. This only compiles if TPVideoFragment's `activity` is typed to expose supportFragmentManager, and if it isn't nullable. That still needs a check. The same cleanup is happening in CooperationClickListener and in FavoriteMediaList's context getter, so the related types probably change together. The orientation and currentSpeed setup before show() stays as it is. A test should open the speed dialog from a TPVideoFragment and confirm it shows through the host's fragment manager.